The door lock call-record screen cannot be opened through the app router the way other device-module screens are, and it is out of step with its MVP contract. The view methods it implements do not match what the contract declares, and there is no presenter behind it, so the screen does not build or work. It should be reachable at the route "/DHDeviceModule/activity/CallRecordActivity" and show a device's call records. Pulling down should reload from the newest record and pulling up should add the next page. When nothing comes back, an empty view should appear.

Right now CallRecordActivity overrides showRecords, setEmptyVisible, finishRefresh and closePage. But CallRecordContract.CallRecordView declares setLoading, showRecords, showEmpty and showError, and the presenter side only has init and loadMore. With @Override on methods the interface does not declare, the class cannot compile. It also overrides createPresenter, while the base activity probably expects initPresenter now, since UnlockRecordActivity is being moved to initPresenter at the same time. The class has no @Route annotation, so the router cannot start it.

I am rewriting the contract around what the screen actually does. The view gets showCallRecords, showEmptyView, completeLoading and closeView. The presenter gets dispatchIntentData, loadRecords and loadMoreRecords. The new CallRecordPresenterImpl calls exactly these view methods, so the activity's overrides get the same names. I could instead keep the activity's old names and bend the contract to fit them. I prefer names that say what each call does in the view, and the presenter is being written to them. Unlock records use different names (onLoadFinished, finishView), so I am not trying to make the names uniform across screens. initPresenter assigns `(T) new CallRecordPresenterImpl<>(this)`, an unchecked cast that matches UnlockRecordActivity.

Behaviour has to stay the same under the new names. completeLoading is still called once in initView before the 200 ms delayed refresh. showEmptyView(false) is still what switches the list to both pull directions. A null or empty list in showCallRecords shows the empty view and leaves the rows already in the adapter. In the presenter, both the refresh callback and the load-more callback call completeLoading from onFinish. An empty load-more page only shows a "no more" toast, and that path assumes msg.obj is never null. I still need to check that the pull handlers and the initial load call loadRecords and loadMoreRecords. I also need to check where dispatchIntentData is fed the intent, and any other callers of the old contract names.

A test should pin down that the route path resolves to this activity. A successful refresh should reach showCallRecords and showEmptyView(false). An empty refresh should show the empty view and keep the existing rows. completeLoading should run after both success and error. closeView should finish the activity.